Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 14 and 15. A reader must remember which Android release each number means. The checks should name the release they guard against while keeping exactly the same behaviour on every device.

In DmBaseActivity, onCreate calls addActivity on DmApplication only when SDK_INT is below 14, and onDestroy makes the matching removeActivity call under the same condition. The comment says the two calls pair. DmBaseFragmentActivity has the same pair. The toast runnables branch on the same number, and MyApplication applies its WebViewCore handler workaround only when the level equals 15. None of these is broken. The problem is that 14 and 15 say nothing on their own, and a typo in one check could quietly unpair add and remove.

I am replacing the literals with the platform constants: ICE_CREAM_SANDWICH is 14 and ICE_CREAM_SANDWICH_MR1 is 15. That way every comparison keeps its exact operator and value. The add and remove checks in each base activity must stay identical so the pairing holds. A check that the add and remove calls happen on the same API levels as before would pin this down. Other files with numeric SDK checks probably need the same treatment.